On the topic screen, the code that drops the featured or photo tab for certain topic column types runs even when the pager has only a single tab. That can remove the only page the user has. The removal should happen only when more than one tab exists.

Right now, once the pager is set up, the fragment checks topicDetail.column. For COLUMN_ITEMS it calls removeItem(1) on the PagerAdapterTxtWrapper. For COLUMN_NICE_ITEMS it calls removeItem(0). Then it notifies the adapter and mIndicator. Nothing checks how many pages actually exist first. If topicFunction has only one entry, removeItem(1) probably hits an index that is not there. removeItem(0) would strip the only tab and leave an empty pager.

I'll make each removal depend on topicFunction.size() > 1, since topicFunction seems to be what the tabs are built from. Checking the adapter count would also work. Using topicFunction keeps the check tied to the data that decides the tabs. I still need to confirm that the two always match at this point.

A test should cover three cases. With one function and either column value, the tab count must stay unchanged. With two functions, COLUMN_ITEMS should leave page 0, and COLUMN_NICE_ITEMS should leave what was page 1.